The per-element `asSlice(array, index)` helper on the generated struct classes returns everything from the element's offset to the end of the array, not just the one struct. Callers indexing into a struct array want a segment covering exactly that element. That way the slice's size matches the struct, and an index equal to the element count fails instead of quietly yielding an empty segment.

Right now `CupertinoPickerObjSt.asSlice` calls the one-argument `MemorySegment.asSlice` with an offset of `layout().byteSize() * index`. That keeps the tail of the array from the offset onward. With a 72-byte struct, index 2 starts at byte 144 and the segment runs to the end of the array. An index equal to the element count gives an empty segment. A negative index, or one whose offset lies past the end, throws IndexOutOfBoundsException. The comment describes the result as this element and any after it, so this is no mismatch. Code that takes `byteSize()` of the result, or treats it as a single struct, sees the wrong length.

The fix is to pass `layout().byteSize()` as the length, using the two-argument `asSlice`. Offset and length are then both checked against the array. A negative index, or one at or above the element count, throws, and the last valid index gives exactly one struct. The same one-line fix and comment update apply to the other generated `*ObjSt` classes, such as `DecoratedBoxObjSt`, `BorderSideObjSt` and `PageViewObjSt`. Probably there are further classes I still need to check as well.

Tests should pin down four things: the slice's `byteSize()` equals `sizeof()`, its address is at the expected offset, the last index works, and index equal to the count throws.